The checkout helper depends on things it should not. It pulls its logo from a wallet card-template binding class, and it reads the stored mobile number and email through a way of reaching PrefsStore that no longer matches how PrefsStore is reached elsewhere. The checkout should keep behaving the same: same logo, same phone and email prefill rules. It should just stop depending on those paths.

Right now the helper sets the checkout image from CardTemplateBinding.checkoutLogo, which ties the payment code to a wallet UI binding class only for a drawable reference. It reads the phone from PrefsStore.modelInstance.mobileNumber and the email from PrefsStore.getString4("Email_Id"). Those read as static members, and PrefsStore is probably now reached through its INSTANCE, with the session model coming from getSession(). I'll point the image straight at R.drawable.checkout_logo, since R is already imported, and drop the wallet import. The logo asset itself probably stays the same, but I still need to confirm that the drawable name matches what the binding used to expose. The preference reads switch to PrefsStore.INSTANCE.getSession().mobileNumber and PrefsStore.INSTANCE.getString4("Email_Id").

The prefill rules must stay as they are. The phone is sent only when the stored number is non-null and non-empty, and otherwise prefill.contact is left out. A caller-supplied email wins, then the stored Email_Id, then the single-space fallback. getSession() is called twice for the phone check, which is acceptable if it is a cheap read. Other callers of modelInstance or the wallet binding probably need the same update. A test should cover each case: contact present or absent depending on the stored number, and email chosen in the order caller, then stored, then single space.